Sign-in state in the passport SDK is split. The module that handles login-change listeners and the "jump to edit info after login" flag keeps them in one holder. Other parts of the sign-in flow, such as the login manager, the pingback builder and the mobile-login helper, are moving to a single per-process state object. If the module keeps using the old holder, listeners it registers may not be notified when login, logout or refresh happens, and the edit-info flag may not reach the pages. The module should read and write the same shared sign-in state as the rest of the flow.

The passport module currently delegates three things to `LoginEventDispatcher.getInstance()`: adding and removing a `LoginChangeListener`, and clearing all listeners. It also sets the jump-edit-info flag just before `LiteAccountActivity.show` opens the page, so the login flow knows whether to go to the edit-info page afterwards. The listener type it uses comes from `com.iqiyi.passportsdk.callback`.

The sign-in state is being consolidated into `LoginManager2`, a process-wide singleton in `com.iqiyi.passportsdk.login`, and `PBLoginMgr` now iterates `LoginManager2.getInstance().getListeners()` to notify on refresh, login success and logout. If the module still registers listeners on the old dispatcher, they probably go into a different list and are never called. The edit-info flag has the same risk. So I point these four calls at `LoginManager2` and drop the dispatcher import. I do not route them through `PBLoginMgr` or another indirection, because the other callers use the singleton directly. `LoginManager2` also imports `LoginChangeListener` from `com.iqiyi.passportsdk.core`, so the module has to switch to that package for the types to match.

There are some things I still need to check. These methods are `@Override`s, so `BasepassportModule` must declare them with the `core` listener type, or this stops compiling. Any remaining callers of the `callback` listener or of `LoginEventDispatcher` need a look, because two live holders would split the listeners again. `LoginManager2` imports `CopyOnWriteArrayList`, which probably means listeners can be added or removed while a notification is running. A test should register a listener through the module and confirm it receives `PBLoginMgr`'s login, logout and refresh callbacks. It should confirm that removing or clearing listeners stops those callbacks. It should also check that the jump-edit-info value set by the module is the one the pages read.